In the formula layout, the modulo operator in an expression like "7%3" is probably drawn with the right operand raised like an exponent, so it reads as a power. It should sit on the baseline, with a spelled-out operator between the operands, so it reads as modulo.

I expect the layout code sends the % operator down the same path as a power, which lifts the right operand and makes the whole box taller than a single digit. I still need to find where operators are turned into boxes and check how % is handled. The fix is to lay % out like the other infix operators, with a word in place of a symbol, and to leave the power path alone. I also want to check that precedence does not change and that nested cases still come out right.

The test in FormulaLayoutTest should pin down two things. First, the box for "7%3" has the same height as "7", using the existing tall helper, which shows nothing is raised. Second, it is wider than "7+3", which shows the operator is a spelled word and not one glyph. The file needs a static import of assertEquals.